When a video on the live video screen goes full screen, the host's bottom bar is hidden. After the user leaves full screen, the bar stays hidden and the screen is left without its navigation. It should come back once the full-screen video closes, so the host looks as it did before the video was expanded.

FullscreenWebChromeClient hides the bottom bar through its navigationViewsVisibilityListener when a custom view is shown. In onHideCustomView it removes the custom view from the container and then calls customViewCallback.onCustomViewHidden(), but it never sends a matching SHOW, so the HIDE from entering full screen is never undone. The fix belongs right after the WebView is told the view is gone. It sits behind the same `fragmentActivity is BaseActivity` check that I believe guards the hide on enter, which I still need to confirm. That way hosts that never hid the bar are not sent a stray SHOW, and the calls stay paired. Putting the restore in the host activity instead would spread the logic across every caller.

The test belongs in the LiveVideoActivity test class. It builds the activity, passes the client a recording HostListener along with the real container and liveVideoWebView, then shows and hides a custom view. It should pin down that setBottomBarState receives exactly HIDE and then SHOW, in that order. This works only if LiveVideoActivity is a BaseActivity, and I expect it is.